The aspect-ratio image view uses a bare -1 to mean "no ancestor id given" for the `aspect_parent` attribute. It uses the same literal again when deciding whether to apply the ancestor size limit. Android already has a named value for "no view id", and a magic number here is easy to misread or get out of step. In the fitting branch of `onMeasure`, the scale factor sits in a variable called `nw`, which reads like "new width" and misleads anyone tracing the math. I want this readability cleanup with measuring behaviour left exactly as it is.

Right now the constructor reads `aspect_parent` with `getResourceId(..., -1)`. `onMeasure` then gates the ancestor lookup on `ratioParentId != -1` and on at least one of `widthRatio`/`heightRatio` differing from 1.0. Both places depend on the same sentinel, written as a literal. `View.NO_ID` is the platform constant for exactly this meaning, and its value is -1. Switching both the default and the comparison to it keeps the behaviour the same and says what the value means. I change both together so they cannot drift apart. I also reword the comment above the read so it no longer quotes the number. The other sentinels nearby, the 0 for `aspect_adjust` and the 1.0 defaults for the ratios, are real values rather than ids, so I leave them alone.

In the fitting branch, `nw` holds `Math.min` of `measuredWidth / imageWidth` and `measuredHeight / imageHeight`, each wrapped in `Math.abs`. That is a scale factor applied to both image dimensions, not a width. The comment above it already speaks of "factors", so I rename the variable to `scale`. The arithmetic stays untouched: multiply each image dimension by the scale, add 0.5, cast to int, add `pad` or `vPad`, and pass the result as EXACTLY specs. Only the identifier changes, so the negative-padding case that `Math.abs` handles and the rounding behave as before.

Nothing else should need updating, since `ratioParentId` is private state and its value is the same. A good test sets an ancestor id together with a non-default ratio and checks that the limit still applies. A second test leaves `aspect_parent` unset and checks that the ancestor search is skipped. A measure test in the worked example's spirit, with known available space and a known image size, should produce the same output dimensions before and after the change.